The odds filter row can show stale filter buttons. When a row that showed several filter options is reused for data with fewer options, the extra buttons stay visible with old labels. Only as many buttons as there are options should appear.

In OddsFilterViewHolder's bind logic, each of the three filter buttons (views.listView, views.wrapper, views.button) is made visible and styled through setFilterButtonState when list.size() is large enough for it. Nothing hides a button when the list is shorter. Because view holders are recycled, a holder first bound to a three-item list and later to a one-item list keeps the second and third buttons showing old text and old selection state. The fix is to add an else branch to each size check that sets the matching view to GONE.

I pick GONE rather than INVISIBLE so the remaining buttons do not keep empty slots, though the layout behaviour probably still needs a look. An empty list should hide all three. A test should bind three items, then one, and check that wrapper and button are GONE while listView stays VISIBLE.